Several message and packet classes are hard to follow because their fields, parameters and locals carry vague names and their casts are cluttered. Readers have to guess what a field or argument means. The classes should say plainly what each value holds, with no change to parsing or behavior.

InboundMessage keeps the table read first from the data in a field called `body`, and `getRecord()` hands that field back. The constructor takes the message code as `type`, which shadows the public `type` field, and then checks it for 19, 6 and 25. These names hide meaning. I will rename the field to `tableId` and the constructor parameter to `opcode`. The `this.type = ...` assignment then reads clearly. I will also drop the extra `(int)` in the byte and short casts of `readVarLong()`. Casting a long straight to byte or short gives the same low bits, so `subtype` and `value` keep their values.

I am doing the same cleanup in sibling classes such as ItemTransferHandler, ItemPacket and IndexTable, and the other classes being renamed may need a look too. This is only renaming and tidying, with no change to parsing order or logic. Tests should confirm that opcodes 19, 6 and 25 still parse as before, that the extra varlong for 6 is still skipped, and that `getRecord()` still returns the table that was read.